The analytics helper and many record classes still log through `Logger2` in com.sollevel.util. The codebase should use a single logging class, `Logger`, so that log calls are consistent everywhere. This file's verbose analytics log needs to follow that convention.

ThemisAnalyticsHelper imports com.sollevel.util.Logger2 and uses it once. It calls `Logger2.v` with the tag "OM.ThemisAnalyticsHelper", a label, and the custom parameter string built by `CustomParamHelper`. The same pattern runs through the demeter record classes, RateMapXml, and AcaPreferenceStore. Each of them calls `Logger2.error` or `Logger2.w`. We want one logger, `Logger`, so I am switching the import and the call site in this file and doing the same in the others.

Call shapes should not change. I am assuming `Logger` has `v` with the same tag-plus-varargs signature that `Logger2.v` takes here. I still need to confirm that, and confirm that `Logger` formats the arguments the same way. Once every reference is gone, a build is the real check: any `Logger2` left in a file not yet touched will fail to compile if the class is removed. A test could assert that the "ThemisAnalyticsData" verbose message still goes out with the same tag and the same parameter string.